Every paginated list screen repeats the same check by hand to see whether the last row is the null "loading" placeholder before removing it. These copies drift in formatting, and a slip in any one would leave a stray spinner row or remove real data. The check should live in one shared place, and all list screens should use it the same way.

In this activity, the announcement loader's response handling tests `announcements.size() > 0 && announcements.get(announcements.size() - 1) == null` in three places. It does so on a null response, before appending a later page (only when `pageIndex != 0`), and when no further page arrives. The same expression appears in the video, feed, comment, member, like and donation screens. I'm moving it into a static helper on `AppUtils`, `endsWithLoadingRow`, that takes the list. That fits better than a base adapter or activity class, because these screens extend different bases (AppCompatActivity, Fragment) and hold lists of different element types.

The helper only answers the question. It does not remove the row, because the callers differ afterwards: some call `notifyDataSetChanged`, others `notifyItemRemoved(size())`, and some remove without notifying right away. The empty-list guard has to stay so `get(-1)` never throws. A unit test should cover three cases: an empty list gives false, a list ending in null gives true, and a list with null only in the middle gives false.